The sign-up payment test for paid actions spells out the whole round trip through the Ping++ payment screen inline. It waits for the charge request, runs the payment activity, feeds its result back and checks the "您取消了付款" toast, all in the middle of the test body. Other payment tests, such as the new crowdfunding ones, need the same steps, and copying them around is error-prone. I want that round trip to be one reusable step that hands back the charge request so a test can answer it again. I also want the unused imports removed.

Today the ActionPayActivity test clicks tv_bao_ming and then does the payment handshake by hand. It polls getNextStartedActivityForResult on the shadow until an intent aimed at PaymentActivity appears, keeping it in a one-element IntentForResult array so the lambda can assign it. It builds and sets up PaymentActivity with that intent and passes the activity's result code and result intent back through receiveResult. Then it asserts that the latest toast is "您取消了付款". Later the test reuses charge[0].intent to deliver a RESULT_OK answer with pay_result "success".

None of that is specific to the action flow. Any screen that starts a charge goes through the same steps, and the crowdfunding pay screen will need them too. I'll lift the steps into an instance helper, billing(Activity p), that does the wait, the run of the payment screen, the result hand-back and the cancelled-toast check. It returns the plain Intent of the request. Returning the Intent, not the IntentForResult wrapper, keeps call sites simple, because all they need is something to pass to receiveResult for the later "paid" answer. I'm keeping the toast assertion inside the helper. Every caller expects the unpaid answer first, and checking it in one place makes sure nobody forgets.

The one call site then becomes a single line. The follow-up receiveResult takes the returned charge directly, and the count("bm") == 0 check stays right after the helper, so an unpaid answer still has to leave no sign-up row behind. The helper still relies on waitFor, so if the app never starts PaymentActivity the test fails the same way it did before. Whether the crowdfunding suite can share this exact helper or needs its own copy still needs a look, because it extends NiluTest and not this class.

While here, View and EditorInfo are no longer used in this file. I'll drop those imports after checking that nothing else in the file refers to them. The existing assertions pin the behaviour down: the cancelled toast, zero sign-ups after cancelling, and then the "支付成功" toast with the charge and bm rows after the paid answer.